The generic status-only response model has an unclear name, `BaseResponse2`, which says nothing about what it holds. Every screen that uses it for publish, delete, feedback and comment calls should refer to it under a descriptive name, and behaviour should stay the same.

Right now the capsule publish call in `BuryCapsuleActivity` hands `BaseResponse2.class` to `RequestManager.getInstance().request(...)` as the type to parse the reply into. Other screens use the same model for their delete, feedback, comment, address and pay-result calls. The `2` suffix is unclear, and it does not tell a reader that the server only returns a status here, with `errCode` and probably a small `data` field. Renaming the class to `StatusResponse` fixes that without touching any request logic. It beats adding a second class or a subclass, which would leave two names for the same shape.

The rename has to reach every import and every `.class` argument, including the generic `Listener<...>` type parameters and the `onResponse` signatures in the anonymous listeners. Otherwise the build breaks. The class file itself and any parsing code that refers to it also need a look. A test or a compile check should confirm the publish request still parses into the renamed type and the success and error listeners fire as before.